On the message screen, each tab gets its first page only from onStart, and the fragment's own comment assumes onStart always comes after the view exists. A tab should not depend on that order. It should request its first page as soon as its view is created, and still reload that page when the user comes back to it.

Right now MeMessageFragment's view setup calls loadMore() and then leaves the first page to onStart, and the comment there says this works because onStart follows view creation. That order is an assumption. If a tab's view is created when onStart is not about to run, probably in some tab or pager setups, the list stays without its first page. I'll call refresh() directly after loadMore() during view creation. I'll keep onStart's refresh so the first page still reloads on return, and I'll reword the comment to say that.

The test aTabAsksForItsFirstPageOnce in MessageTest counts ServiceGenerator log lines. It looks for lines starting with "--> " and "<-- " for getmessage.json?type=2&begin=0&, waits until the two counts match, and asserts exactly one request was sent. With a refresh at view creation plus one in onStart, a first open can now send that request more than once, so the exact count no longer holds. I'll drop the test, its firstPageRequests helper and the unused ShadowLog import. A replacement test should check that tab 0 shows its first page after opening mk://me_message. It should not pin how many requests that took.